The settings screen and the code around it still depend on two oddly named framework types: a user model called `TFVUser` and a string-ID holder called `StringIds`. Neither name says what the type actually holds, and the naming differs from the other resource-ID holders the screen already uses, such as `ViewIds`, `DrawableResourceIds` and `ResourceIds`. Both types should get descriptive names that match, and every caller should move over with them. Nothing the user sees may change: labels, dialogs, the feedback email and logout should all behave exactly as they do now.

SettingsFragment reads every localized string through constants on `StringIds`. These include the version label, the feedback email subject, the chooser title for sending mail, the logout confirmation text, the feedback consent prompt, the header title, the Yes/No choices and the logout button text. `createUserInfoFile` also fetches the current user from `BaseApplication.getUser()` as a `TFVUser` and reads `getUserId()` from it. The class already uses `ViewIds`, `DrawableResourceIds` and `ResourceIds`, so `StringIds` is the one holder that breaks the pattern. `TFVUser` says nothing about its role: it is the stored user state that the app keeps between sessions.

I am renaming `StringIds` to `StringResourceIds` to match its siblings, and `TFVUser` to `UserPreferences`. I could add aliases or subclasses that keep the old names alive, but that leaves two names for one thing, and callers would drift between them. A straight rename with no shim keeps a single name, and the compiler points to every reference I miss. The string constants keep their current names, such as `TFVSettingsVC_TABLE_Version` and `MISC_Logout`. Renaming hundreds of keys would turn a clear type rename into a large, hard-to-review change.

In this file the work is mechanical: swap the import for the user model, and swap each `StringIds.` prefix. `StringIds` has no import here, so it probably lives in the same package, and the renamed holder has to stay in that package or the references break. I need to keep the calls exactly as they are: which `getString` overload is used, `Locale.US` for the version, `Locale.getDefault()` for the subject, and the argument order. The subject format "%s - %s" must not change, and neither must the try/catch that leaves `version` empty. When the version fails, the subject still ends with " - " as the comment says.

Other files need the same change. `LogoutTask` shows the logout progress message through `StringIds.MISC_Logout` and types the user as `TFVUser` when it clears local data. `GameEventsFragment2` uses `StringIds` for the vote labels and the alerts about voting limits. The return type of `BaseApplication.getUser()` has to become `UserPreferences`, or the assignment in `createUserInfoFile` will not compile. Some related files are also getting other renames at the same time; for example, the wall's update callbacks move to `FragmentLoaderCallbacks` and `GooglePlayServicesChecker`. I should check that my part stays limited to these two types. Any remaining references to the old names elsewhere in the project still need a search.

There are a few edge cases to watch. In `onClick`, the Yes/No branches are matched by `choices.get(0).hashCode()`, so the two strings must resolve to the same text as before, in the same order: index 0 is consent and index 1 is No. If either constant pointed at a different resource, the wrong branch could run. The version label catches `Resources.NotFoundException`, so a broken constant might show up only as an error notice rather than a crash. That makes it important that each renamed constant points at the same resource ID.

A test should pin down that the settings header, version label, logout button text and Yes/No choices render the same strings as before. It should also check that the feedback intent still carries the "%s - %s" subject, the feedback recipient address, and the "message/rfc822" type. `createUserInfoFile` should still read the user ID from the application's user. At minimum, a full build has to pass with no remaining references to `StringIds` or `TFVUser`.